Several screens that show a web page each set up their WebView by hand with the same block: JavaScript on, page fitted to the screen width, and links inside the page kept in the same view. These are SecondHomeWebActivity, the service fragment, the UnionPay payment screen and the goods-detail fragment. The copies can drift apart. I want one shared setup that every screen uses, and each screen should behave as it does today.

Today each screen gets the WebView's settings and turns on JavaScript, wide viewport and overview mode. Each one then installs an anonymous WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. The copies are not identical. SecondHomeWebActivity and ServiceFragment also call setAllowFileAccess(true), while UnionPayActivity and DetailFragment do not. So the shared part has to be only what all four have in common. File access stays a per-screen call right after the shared setup, and it is made only where it is made now, so no screen gains or loses that setting.

I'll put the shared setup as a public static method on SecondHomeWebActivity. It is the screen that already owns this logic, and a static method needs no instance, so the fragments and UnionPayActivity can call it directly. A separate utility class would also work, but it means a new file for one small method. The other screens drop their WebSettings and WebViewClient imports and import SecondHomeWebActivity instead. The order matters. The setup has to run before addJavascriptInterface in the activity and before loadUrl or loadDataWithBaseURL, which each screen still does itself. A test should check that each WebView ends up with JavaScript on, wide viewport and overview mode on, and links loading in place. It should also check that file access is on only for the activity and ServiceFragment.